The script-bridge classes in the render package still use the old scripting API names: the argument-list type, the bound-method wrapper, and the list's push call. The rest of the runtime now uses different names. ArrayIterator, like Tile, TexRange and the other ScriptObject subclasses, needs to build against the new API. Its behaviour must stay the same: same properties, same methods, same length captured at construction.

ArrayIterator wraps a list type, ArgList, and snapshots its length in the constructor, so elements pushed later are not visited. getProperty hands out BoundMethod wrappers for hasNext and next and returns len, i and arr as plain values. callMethod takes an ArgList. registerProperties pushes "i", "len" and "arr" before calling the superclass. The scripting layer is being renamed across the board: ArgList becomes ValueList, whose append is add rather than push, and BoundMethod becomes LuaMethodRef. Tile, TexRange and CurlDebugLinesRenderer are moving the same way. I'm doing a straight rename, with no adapter or alias, because the other classes are switching outright, and a shim would keep two names alive for one concept.

The edge cases are all about order and behaviour. The captured length, the method names passed to LuaMethodRef, and the order "i", "len", "arr" in registerProperties must not change. I should also fix the class comment. The remaining callers of ArgList, BoundMethod and push still need a sweep. A test should check that iterating a ValueList visits exactly the first len elements, that hasNext and next resolve through getProperty, and that the enumerated properties stay as before.